The application class exposes a handler and a context accessor under names that don't clearly say they are the main-thread handler and the application context. The result is confusing call sites across VoIP, Bibi call, public account and activation code. Callers, including the Bibi call duration task, should use clearly named main-thread handler and application-context accessors, with no change in behaviour.

BibiCallDurationTask watches the current Bibi call's lost time against server time. Past 90000 ms it posts a sem_time_out toast. Past 20000 ms, under its other conditions, it posts a baba_unstable_network toast. Both go through BabaApplication.applicationHandler and use BabaApplication.getContext(). The toasts have to be shown from the main thread, and the names don't say that this handler is the main one or that the context is the application context. BabaApplication is moving to mainHandler and getAppContext(). Every caller has to follow or the build breaks, which covers this task, VoipUtil, SomaVoipSoundManager, SubscribeBatchResendable, ActivateHelper and probably others.

I'm keeping this a pure rename. The thresholds, the toast strings, the unstableToastShown handling and the logging stay as they are. I'm not swapping in a local Handler or runOnUiThread, because every other caller already goes through the shared application handler. Wrapping the old names in deprecated aliases would just leave both spellings in circulation. To check it, I'd confirm the project compiles with no remaining references to applicationHandler or getContext(). The timeout and unstable-network toasts should still appear on the main thread at the same thresholds.